The records header click action, like its neighbouring dashboard lambdas, is written against short, opaque type and method names (rh.l_2, qh.p_2, sf.a_2, e(), v(), dh.q_2.a). Readers can't tell it is a Kotlin lambda that reads a view holder's item. It should use the real Kotlin and adapter-delegates names and keep its behaviour exactly as it is.

RecordsHeaderClickAction is a zero-argument lambda. When invoked, it takes the block bound to the records view holder and passes its id5 and String.valueOf(title5) to the two-argument callback, then returns the unit value. Everything it touches has an unclear short name, so a reader cannot see that the base is kotlin.jvm.internal.Lambda, the interface is Function0, the callback is Function2<String, String, Unit>, and the holder is AdapterDelegateViewBindingViewHolder with getItem(). The sibling classes CategoriesSubtitleBinder, RecordsAdapterDelegate, RecordsListUpdater and CategoriesListUpdater get the same renaming, so this class has to match them, or the constructor call in RecordsAdapterDelegate and the shared types won't line up.

I am only renaming: e() becomes invoke(), v() becomes getItem(), D() becomes invoke(), and dh.q_2.a becomes Unit.INSTANCE. The constructor argument order stays (records, onClick), and super(0) stays. Two behaviours must be kept. The item is read when the click happens, not when the holder is bound. A null title is sent as the literal string "null". A test should bind a Records block, rebind it to a different block, then click, and check that the callback receives the current id and title, with "null" when the title is null.